The cart item row binding does not compile. Every child view lookup in RawCartItemBinding takes its id from R.Id, but Android generates view ids in the lowercase nested class R.id. This stops the build for the cart list and for anything that depends on this binding. The same casing mistake shows up in other binding classes, such as the one for the product details screen. Each lookup should resolve against the generated ids so the cart row can be inflated and bound again.

In its bind method, RawCartItemBinding walks a labelled block, missingId. It assigns each child's id to the local id, calls ViewBindings.findChildViewById on the root, and breaks out to the throw that names the id when a result is null. The ids are ivProductImage, llProductTopAttributes, tvDeleteProductFromCart, tvDiscountOffer, tvMoveToWishlist, tvOldProductPrice, tvProductPrice and tvProductTitle. Every one of them is written as R.Id.something. The resource class nests ids under the lowercase id class, so R.Id is an unknown symbol and the file fails to compile. That is the whole problem. The control flow itself is fine.

The fix is to change R.Id to R.id at each lookup, leaving the rest alone. I could add an alias class named Id, but that would hide the mistake and go against the standard resource layout. I also won't rewrite the bindings with direct findViewById calls. That would change the null handling and the message that names the missing id, and the only defect is the casing. The cast noted in the comments stays as it is: a different widget type under ivProductImage throws ClassCastException instead of taking the missing-view path. The fix does not change that behaviour.

The same R.Id spelling appears in the product details binding, and probably in other binding classes. Those need the same correction, and I still need to search the project for any remaining R.Id references. Code that uses these bindings only compiles once the ids resolve. A useful test inflates the cart row layout and checks that bind returns non-null fields, and that removing a view makes the exception name that view's id.